AppSingleton's lazily-resolved shared instance is built on a project-local lazy helper and a project-local thunk interface rather than on the standard Kotlin lazy machinery. That helper layer needs to be dropped in favour of the stock Kotlin runtime, while the singleton keeps returning the same instance to every caller.

Right now instanceLazy is created through LazyHelpers.lazy, and LazyInstanceInit extends kotlin's Lambda but implements ResultThunk, an interface whose exact contract I should check. The field is already typed as kotlin.Lazy, so callers only ever see the standard interface. The factory and the initializer type are the only places that still reach for our own layer. I'll call LazyKt.lazy directly and have LazyInstanceInit implement Function0, which is what that function expects. That also means importing LazyKt and Function0. The initializer's invoke should stay as it is: it returns InstanceHolder's instance, so the first getValue and every later one hand back the same object.

LazyKt.lazy defaults to synchronized initialization. I need to check what LazyHelpers.lazy did about thread safety, because if it was unsynchronized the behaviour changes, though only in the stricter direction. Other users of LazyHelpers and ResultThunk probably need the same treatment before those types can go. A test should call instanceLazy.getValue() twice, including from parallel threads, and assert that both calls return the identical instance.